Floating, full-screen and interstitial ads are sized with the raw ad-unit dimensions, and those are never scaled by screen density. On high-density screens the ad windows and dialogs therefore come out too small, for example half size at density 2. The windows should be sized in pixels, with the ad dimensions scaled by the device density.

Today the interstitial runnable in InterstitialAd takes its dialog size from mView.getAdWidth() and getAdHeight(). The onAdLoaded listeners in AdFloatView and AdFullScreenView read the same values straight into the window layout params. The AdFloatView comment even says the sizes are in ad units and not scaled by density. That works at density 1 but breaks on any other screen. Rather than multiply by density at every call site, I'll use getViewWidth() and getViewHeight(), which give the pixel size. That keeps the conversion in one place. A failed size lookup still gives 0, and I'll update the comment so it says the sizes are now pixels.

The existing tests run at the default density 1, where the old and new values match, so they can't catch this. I'll run the interstitial test under the xhdpi qualifier. There it should see a 320x266 view and a dialog window of the same size, where the ad-unit numbers gave 160x133. AdFloatViewTest gets the same qualifier, with its expected sizes doubled and its class comment updated to density 2.